The notification code gates its channel setup on the raw API level number 26. This makes the intent, requiring Android Oreo, harder to read. Those checks should use the named Oreo version code instead, so it is clear at a glance which Android release needs notification channels. Runtime behaviour should not change.

In NotificationShower, two places compare Build.VERSION.SDK_INT against the literal 26. One is where the persistent ongoing-calls channel is created lazily before building the notification. The other is setupChannel, which builds a NotificationChannel from the user-visible name and force-creates it. Both exist because NotificationChannel is only available from Oreo. A bare 26 hides that reason, and it probably doesn't match how version checks read in the rest of the project.

I'll swap both literals for Build.VERSION_CODES.O. Its value is 26, so the >= comparison is unchanged, including on exactly API 26. Leaving the numbers and adding comments, or adding a project-local constant, would still need explaining, while the platform constant is self-describing and lint already understands it. No other file needs touching. A behavioural test has nothing new to pin down beyond confirming that channels are still created on API 26 and above and skipped below it.